The visualize/dump output of TCaplusGetTTLRes is hard to read and looks malformed. The Index, RecordResult and TTL arrays print their numbers back to back with nothing between them, so values run together. Each of those array lines also ends with the literal text "{0}" where the separator should be. The output should show each element clearly apart from the next, and each array line should end with the real separator, the same way the other message types do.

In the visualize method of TCaplusGetTTLRes, each of the three arrays (Index, RecordResult, TTL) is written by calling TdrBufUtil.printArray. Then the loop calls destBuf.sprintf("%d", value) for every element, and finally destBuf.sprintf("{0}", separator). The "{0}" is a .NET-style placeholder. The sprintf here probably takes printf-style specifiers, so it writes "{0}" literally and drops the separator. The "%d" with no padding turns values like 1, 23 and 4 into "1234". Both faults repeat three times in this method. The same pattern appears in the sibling classes that change with it, and TCaplusGetTableStatusInfoRes already uses " %d" for its elements.

The fix is to write each element as " %d" and end each array with "%c", separator. That matches what TCaplusGetTableStatusInfoRes already does for its elements and what TCaplusBatchInsertRes and others already do for the separator. Separator is passed as the argument for %c here, so it is probably a char, but that needs a quick check. The 1024 bounds checks do not change. When RecordNum is 0, the line just gets the separator after the header. A test should visualize a response with several records and assert that the values appear space-separated and that no "{0}" text shows up.